Starting a path-follow session can crash when the map's reverse geocoding returns an empty result, which can happen offline or at remote coordinates. It should instead fall back to the "未知地点" (unknown place) name, so the user can still start following the path.

In PathFollowPrepareActivity, the start point is built in two places the same way. The name is taken from binding.mapView.geocode(lat, lng), indexed with get(0), then .locality, with the Elvis fallback "未知地点". The safe call only guards against a null list. If geocode returns an empty list, get(0) throws IndexOutOfBoundsException before the fallback can apply. That is probably the crash users see when no address resolves.

Using firstOrNull() handles both cases. A null list and an empty list both become null, and the existing fallback then applies. That keeps the chain short and matches the intent already in the code. A try/catch or an explicit isEmpty check would do the same, but with more noise. Both sites need the same fix. Other geocode callers in the project probably have the same pattern and still need a look. A test should stub geocode to return an empty list and check that the start point's n is "未知地点". It should also check that a non-empty result still yields the first entry's locality.